The members injector for the lock screen fragment (LockerFragment2) is typed against UnlockTracker for its adManager dependency. The sibling LockerFragment injector now works with IntruderHandler, and LockerFragment2 probably expects the same type. The two disagree, so the fragment's second dependency is not wired the way it should be. The injector should supply an IntruderHandler to the fragment's adManager field, so the lock screen builds and receives the handler it uses.

Right now LockerFragment_MembersInjector keeps a Provider<UnlockTracker> in adManagerProvider. Its constructor and the static create both take a Provider<ViewModelProvider.Factory> first and a Provider<UnlockTracker> second. injectAdManager assigns an UnlockTracker straight into instance.adManager. LockerFragmentInjector, the companion in the locker package, is being moved to Provider<IntruderHandler> for its callback. So the lock screen's second dependency is an intruder handler, not a tracker. I still need to check the declared type of adManager in LockerFragment2, but it is most likely IntruderHandler, which makes the current assignment a type mismatch.

The narrow fix is to retype the provider field, the constructor and create parameters, and the injectAdManager argument to IntruderHandler, importing intruder.IntruderHandler in place of tracker.UnlockTracker. I am leaving the names adManagerProvider and injectAdManager as they are. Renaming them would ripple into every caller of these static helpers, and the field the helper writes is still called adManager. The parameter order of factory first and handler second stays the same, and the comment asks callers to follow that order. The class also has to stay in the fragment's package, because the helpers write package-private fields.

Other places need a look as well. The component or module that calls create must now pass a Provider<IntruderHandler>, and an IntruderHandler binding must exist in the graph. A test should build the injector with a factory provider and a handler provider in that order, inject a LockerFragment2, and assert that adManager holds exactly the handler instance the provider returned.